The date-and-time dialog's constructor is confusing to read. It stores the inflated content layout in a local called `dialog`, even though the class itself is the dialog. The comment in the OK handler also says nothing closes the dialog, which misdescribes how dismissal happens. I want the names and the comment to say accurately what the code does, without changing behaviour.

In the constructor, the layout `ch_view_datetime_dialog` is inflated into a local named `dialog`. The date and time pickers are looked up from it, and it is passed to `setContent`. Inside a subclass of `BaseDialog`, that name reads as the dialog itself rather than its body, so I'll rename it `contentView`. Its three uses are the two `findViewById` calls and `setContent`. The rename stays inside the constructor, so nothing outside is affected. It matches the other renames going in alongside it, such as map listener parameters that were called `screenPoint` but carry `LatLng` values.

The comment in `onClickOk` claims nothing closes the dialog. As I understand it, the OK button is registered through `addButton`, and `BaseDialog`'s button handler probably dismisses the dialog after running the click callback. I still need to check that in `BaseDialog` before rewording the comment. I'm changing only the comment, not adding an explicit dismiss, because a second dismiss would be redundant if the base class already closes it. No behaviour changes, so no new test is needed. At most, a check that OK delivers the chosen time to `listener` and the dialog then closes would confirm the corrected comment.